When a player types a wrong letter into the cell under the cursor and then uses a letter-reveal bonus, that wrong letter is saved as if the hint had revealed it. The crossword then treats the player's guess as an opened letter, even though no hint ever confirmed it. Only letters the hint actually uncovers should be recorded as revealed; anything the player typed should stay an ordinary, editable guess. This matters because hints are paid for with bonuses, and a wrong letter marked as revealed misleads the player. The same fix is needed on the other crossword screens.

Every letter-reveal bonus handler in Cros16 follows the same shape. It scans editarray for the focused cell. When it finds one, it first copies that cell's current text into bukvOtkr[i]. Then it picks the cell-index and letter arrays for slovoIndex and writes the hint letter into each matching cell of the word, recording each one in bukvOtkr as it goes. The comments on that first copy already say so: the focused cell's text is stored "whatever that text is", and it is overwritten only if that cell happens to be one of the revealed cells.

That first copy causes the bug. bukvOtkr holds the revealed letters, and elsewhere it is probably persisted and used to colour or lock cells. If the focused cell is not one the hint opens, whatever the player typed there stays in bukvOtkr as an opened letter. That includes a wrong letter such as "Ф". The same early store happens in the exception path too. An unlisted slovoIndex leaves the arrays null and throws into the catch, but the typed text has already been written by then.

The fix is to stop recording the focused cell's text before the reveal, in every variant: the А, Г, Ы and other letter handlers, and every copy of each. I considered keeping the store and guarding it, so it only records text that matches the correct letter. That would still mark a player's own guess as revealed, which is not what a hint is. It also duplicates work, because the reveal loop already writes the letter into bukvOtkr for every cell it actually opens, including the focused cell when it belongs to the word. Deleting the early store leaves the loop as the single source of revealed letters. The explanatory comments go with it, since they describe only that store.

Edge cases. A focused cell that is one of the word's matching cells still ends up recorded, now only through the loop. A focused cell holding a correct letter the player typed, which the hint does not touch, is no longer marked as revealed; that is consistent with treating typed text as a guess. An empty focused cell used to write an empty string into its bukvOtkr entry; now the entry keeps whatever it held before. That is probably an earlier revealed letter or nothing, and I should check nothing relied on that reset. The bonus accounting, the menu hiding and the ubMenA latch are outside the removed statement and stay as they are.

Cros8 and Cros11 have the same pre-reveal store in their handlers, and other crossword activities probably do too. They should all lose it together so the screens behave the same. I still need to search the rest of the project for any remaining `bukvOtkr[...] = editarray[...].getText()` inside the bonus handlers.

The test should type a wrong letter into a cell the hint will not open, keep that cell focused, and spend the chosen-letter bonus. It should then assert that the wrong letter is not treated as revealed, while the hinted cells still are, and that the bonus count drops as before. The bonus flow may launch a rewarded ad screen, so the test probably needs a helper that steps through that screen before checking the result.